Across the app, local variable and parameter names are unclear or misleading, such as nInformation, kityDic, isNotifiacation and loginResponse. In one case the sendMessage parameters are named in a way that hides what each JSON field gets. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In UserInformation's parsing loop, each array element becomes a local named nInformation. Its fields userId, username, userRole, apikey, schoolName and schoolUrl are filled from the JSON keys, and then it is added to userInfo. The "n" prefix says nothing, so I rename the local to information. I keep the JSON keys, the fields, and the loop and catch structure exactly as they are. It is a pure rename inside the method, so callers of the parsing method are not affected. The repeated inputArray.getJSONObject(i) calls could be hoisted into one local, but that goes beyond a naming cleanup, so I leave them.

The same pass covers other files. Most important is WebService.sendMessage. There the parameter named message fills "user_id" and the one named base64 fills "message", so the parameters get renamed to userId and message. Their positions stay the same: the slot that filled "user_id" is now named userId, and the one that filled "message" is now named message. Every sendMessage call site can keep passing the same values in the same order. A test should pin down that each JSON field still carries the same value as before.